The download path helpers in DownloadUtil have inconsistent names. Some say "save path", one is just a single letter, and the game helper doesn't say what kind of file it produces. The download services should use clear, uniform helper names. Every computed path must stay exactly as it is today.

In DownloadCommonServiceNative, the APK, audio and game download methods each build a target path through a DownloadUtil helper. Each then deletes any stale file at that path before starting the request. The helpers are getApkSavePath, getAudioSavePath and getGameSavePath. DownloadVideoServiceNative calls one named just e. These names don't read as one family. "Save path" doesn't say whether the result is a directory or a file, and e says nothing at all. I am renaming the helpers to getApkFilePath, getAudioFilePath, getZipFilePath and getVideoFilePath. The game one is named for the file type it probably produces rather than the feature. A shared naming scheme is easier to follow than adding comments at every call site.

This is only a rename. The arguments stay the same at every call, and so does the stale-file deletion and the logging around them. Every caller of the old names across the project needs updating, so I still need to search for any I haven't covered. A test should check that each helper returns the same path as before for the same inputs, and that a leftover file at that path is still removed before a new task is added.